The vertical-motion check in FlyA is harder to read than it needs to be. The drag factor in the gravity estimate is an opaque long decimal, and `hasSupport` is assigned the same value twice in a row. Tidy both without changing what the check flags.

Right now `hasSupport` is set from `onClimbable` twice in succession. The second assignment does nothing, so I drop it; `wasClimbing` still reads the same value. The `estimated` line applies gravity to `lastdeltaY` and then multiplies by 0.9800000190734863D for air drag. That number is simply the float 0.98 widened to double. Writing it as `0.98f` makes the intent obvious: it is the familiar 0.98 drag, held at float precision.

This rewrite is only worth doing if it keeps the behaviour identical. In a double-by-float product the float is promoted to double. `0.98f` promoted that way should be exactly the value the long literal names, so both branches of the ternary give the same results as before. The 0.005D cutoff, the -0.0784000015258789D fallback and the 0.001 `hasVertical` tolerance all stay as they are. I avoid writing `0.98D`, because that is a different double and would nudge every estimate. A test should feed a few `lastdeltaY` values, including ones near the 0.005 cutoff, and confirm that `estimated` and `hasVertical` match the previous results exactly.